The cloud record list request, like several other request classes, parses server replies through JSON types with opaque names, such as c_2, a_2 and b_2, with single-letter methods like j, e, f, g and d. That makes the parsing hard to read, review and maintain. The request classes should use the standard org.json types and their usual accessors, so that anyone reading them can tell what each call does. The parsing behaviour for callers must stay the same.

Today read checks j("data") and returns an empty string when it is true. It does the same when the array from e("data") reports a() of zero. Otherwise it loops over the items, builds a FosVideo from g("startTime"), g("endTime") and d("type"), and returns the list. parse returns TOKEN_EXPIRED when errorCode matches. From how these calls are used, j acts as isNull, e as getJSONArray, a as length, f as getJSONObject, g as getLong, d as getInt and b_2 as JSONException. The sibling request classes are moving the same way, with h read as getString and f on an object as getJSONObject. I will rename by meaning and change no logic. Any fixes in behaviour belong in a separate change.

The overridden signatures of parse and read have to match the base classes, so CloudCall and ApiRequest probably need the same move to JSONObject and JSONException. I still need to check that every caller and subclass compiles against the new types. The edge cases stay as they are: a null or missing "data" gives "", an empty array gives "", and a missing startTime, endTime or type throws. A test should feed a null data, an empty array, a populated array and an expired-token errorCode, and check that each gives the same result as before.